When a promotion banner is shown in the sticker grid, the first GIF disappears. The banner takes its slot, so that sticker can never be picked. With the banner shown, every GIF in the list should still appear, placed after the banner, and the grid should look the same as before when there is no promotion.

At the moment getItemCount returns data.size() whether or not mPromotion is set, and isPromotionBanner treats position 0 as the banner whenever a promotion exists. The GIF branch of onBindViewHolder indexes data with the raw adapter position. So with a banner showing, position 0 is the banner and positions 1 to size-1 bind data.get(1) onward. Entry 0 is never bound, and the count is one short. The fix could shift indexes, or it could insert a placeholder into the list. I'll shift, because the class comment and isPromotionBanner already treat the banner as separate from the list. I'll count the banner as an extra row when mPromotion is non-null, and bind data.get(pos - 1) in that case. Without a promotion nothing changes.

Other code might use the adapter position to pick an item, such as a click handler or selection callback, so it probably needs the same offset and still needs a look. Setting or clearing the promotion changes the count, so it should trigger a refresh. A test should check three things. With a promotion, the count is size + 1. Position 1 binds entry 0. The last position binds the last entry without going out of bounds.